The doctors test opens the comments tab by selecting it in code, so it still passes even if a visitor could not actually see or tap that tab, for example if it were hidden under the header. The test should reach the comments the way a real visitor does.

Right now the commentsTab helper calls getTabAt(1).select() on the TabLayout. That switches tabs whether or not the tab is laid out on screen. If the header covered it, or it had zero size, the test would still load the comments and pass. What I actually want to check is that the visitor can see the tab below the header and tap it. So I take the tab's own view, assert that getGlobalVisibleRect returns true with a non-empty rect, and then call performClick on it. The click goes through the tab view's listener, so selection still happens the same way. Checking visibility alone with isShown would not be enough, because a view can be "shown" and still be clipped to nothing.

The wait for the known comment text and the cast of evaluate_rv's adapter to EvaluateAdapter stay as they are. I need to import android.graphics.Rect. The test should pin down that tab index 1 is visibly on screen and that tapping it brings up the comment "咨询节奏很舒服，建议很实用。".